The downloaded and downloading lists keep listening to the download manager after their screens go away, because the manager outlives them. Each new screen adds another listener, and stale adapters keep refreshing themselves. Adapters need a way to stop listening when their screen is torn down. Also, the expanded-row tracking can point at a row that has been recycled and collapsed.

Right now the DownloadedAdapter constructor passes an anonymous Observer straight to mDownManager.addDownloadListChange. Nothing keeps a reference to it, and the manager has no way to remove one. So the observer, and through it the adapter and its fragment, stays registered for as long as the manager lives. Each recreated list piles up another observer that replaces its local copy and calls notifyDataSetChanged. I'll store the observer in a field, mListChange, and add a public release() that calls a new removeDownloadListChange on the manager, which just calls deleteObserver. DownloadingAdapter gets the same treatment. Tying release to the owning fragment's teardown is a separate job. The callers probably need a look to see where that fits.

Separately, getView collapses a recycled row by hiding download_expand and resetting the indicator. But tempExpand can still point at that same view, so a later tap would wrongly treat it as the open panel. I'll clear tempExpand when it equals the recycled holder's panel. A test should check that after release() a manager list change no longer triggers notifyDataSetChanged. It should also check that a recycled, previously expanded row no longer counts as the expanded one.